The ads helper casts its context to a type named only `l` from package `b.b.k`. The name is unclear and hard to maintain. Ads should initialize and show interstitials using the standard AppCompat activity type, so the app builds against current libraries and ads keep working.

Today `initializeAds` casts `this.context` to `l` and passes it to `UnityAds.initialize` with the game id placeholder and test mode off, then sets an `AdsListener`. The interstitial method checks `UnityAds.isReady` for the `unity_interstitial_id` string and, if the placement is ready, casts the context to `l` again and calls `UnityAds.show`. Nobody can tell from the name what `l` is. The app's screens are AppCompat activities, so `AppCompatActivity` is the type these casts should use. I could cast to plain `android.app.Activity`, which is probably all UnityAds needs. I'd rather match the rest of the codebase, which is moving to the named AppCompat types.

Only the import and the two casts change. The ready check, the placement id and the listener stay as they are. If the context passed in is not an activity, the cast still fails at runtime, as it does today. Related call sites elsewhere, such as the remote-config `a(...)` reads that become `getString(...)`, change in step. A test should confirm that the launcher activity starts under Robolectric as an `AppCompatActivity`. It should also check that an `AdsManager` built on it can run `initializeAds` without a cast error.